The brand reports screen needs more chart colours than the shared palette offers. The visitor-sessions chart needs two more segment colours, a calls breakdown needs its own set, and a peach tone is missing. Without them those sections cannot be coloured consistently with the rest of the reports.

`ChartColors` today holds general tones such as blue, violet1 and green. It also holds brandCharts1 to brandCharts3 and six visitorSessions colours, with visitorSessions4 to visitorSessions6 running orange to dark red. The brand report builder is moving onto plain kotlinx flows and stops using `ColorValue(chartColors…)` for its rows. It probably wants a seventh and eighth visitor-session segment, four calls colours and a peach accent. The palette has no named entries for these, so I am adding visitorSessions7 and visitorSessions8, brandCalls1 to brandCalls4, and peach.

I could reuse existing fields by index, because several hex values already exist. 0xFF2F80ED is brandCharts1, 0xFF27AE60 is brandCharts2, and 0xFFF2994A and 0xFFEB5757 are visitorSessions4 and visitorSessions5. Naming the colours by purpose instead keeps each chart able to change its colours without touching the others, so the duplicates are deliberate. Within one chart the segments must stay distinct. I still need to check visitorSessions1 to visitorSessions3 against the two new blue and purple values. A test should pin the new values and check that colours within each group do not repeat. The view model sections that pick these up need updating as well.